If a sync removes a note from the list while a split of that same note is still pending, the split can fail or damage the list. It should leave the list untouched. Removing a note from a background thread also edits the shared list outside the usual change path. It should go through the normal change path instead, so the list and its views stay consistent.

Right now `split` runs inside `change`, looks up `indexOf(note)` and removes at that index before inserting the two halves. If a sync has already taken the note out, the index is probably negative, so `items.remove(index)` would throw or the inserts would land in the wrong place. The fix is to return early when the index is below zero, leaving the list as it is. A test should set a single note, split a different note that isn't listed, idle the main looper, and check that the size is still one and the kept note's identifier is unchanged.

The removal by position has a related problem. It removes `item` from `items` under the lock on whatever thread calls it, then calls `update()` when off the main thread. On a background thread, I'd rather only read `shown.get(position)` under the lock and queue `change(() -> items.remove(item))`, so the edit happens the same way other edits do. The main-thread path still removes directly, calls `setShown()` and notifies the adapters.